Running /credits, with or without a player name, shows the credit balance but then also prints the command's usage text, because the command reports failure even when it succeeds. Successful credit checks should show only the balance, so players aren't confused by spurious usage messages.

In CommandCredits.onCommand, the player branch handles two successful cases. With no arguments it looks up the sender's ManageUserdata and sends CHECK_OWN_CREDITS. With one argument naming an online player it sends CHECK_OTHERS_CREDITS. Neither case returns, so control falls through to the method's final return. Judging by the usage text players see after a successful check, that final return is false, which makes Bukkit add the usage message. The fix is to return true right after each success message. I'm leaving the failure paths, such as PLAYER_NOT_FOUND, falling through to false, so they still show usage. The other handlers (add, remove, redeem) are getting the same early return on success, which keeps the pattern consistent.

A test should pin down that /credits with no arguments and /credits with an online player's name both return true and send only the balance line. An unknown name should still return false. The %target% replacement keeps using the name as typed, and that behaviour stays the same.